A new player who has not passed any level yet never gets the double-reward level. The hourly check fires, finds nothing to reward, and still marks the hour as used. So after the player passes a first level they wait until the next hour boundary before a reward level is picked. The reward level should be offered as soon as a level is passed. Tests should cover that, plus the map showing no level as double before one is picked.

In the hourly reward code in Util, both branches set sf.mLastRewardDate = currentTime and then call tryGiveReward(activity). One branch is the exact-hour branch (currentTime % 3600 == 0). The other compares clock-hour buckets against the last reward date. Because the date is recorded first, an attempt that gives nothing still counts as this hour's reward. A fresh player with no passed level can't receive a reward level, so tryGiveReward probably returns without choosing anything. The hour is consumed all the same, and the player waits for the next hour boundary even after passing a level. I'll make tryGiveReward's boolean result gate the write, so the date is recorded only when a reward is actually given. I need to check that tryGiveReward really returns true exactly when it sets mRewardMapModelIndex. The sf.mLastRewardDate != currentTime guard still prevents two calls in the same second from both writing the date. Moving the write does not change how the hour buckets are computed.

In SelectMapJobsTest I'll add two tests. j15 opens the map with 3 levels and asserts that level_double is INVISIBLE on children 1 through 3 of map_center_container before any reward level exists. j17 opens with 1 level and asserts no DoubleRewardDialog is showing. It then sets 3 stars on LevelManager's save for level 1 and ticks until the dialog appears. Finally it asserts PlayerInfo.mRewardMapModelIndex is 1. That needs assertFalse imported.